The grid adapter for video files uses misleading names. The local holding a file's display title is called `helloWorld`, and the delete helper for a video entry is named as if it removed songs. Both names should say what they hold or do, so readers of the adapter aren't misled. Behaviour should stay exactly the same.

In `FilesGridAdapter`, the non-special branch that fills `video_name` reads `filesData.get(position).title` into a variable named `helloWorld`. If the title's first dot comes after the first character, it trims everything from the last dot onward and sets the result on the holder's text. The name says nothing about the value, so I'm renaming it to `title`. The logic stays as is, including the `indexOf(".") > 0` check, which leaves dot-leading names like ".hidden" untouched.

The delete path calls `deleteSongFromMediaStore(path)`, but this adapter lists videos, and the method only wraps `deleteFiles(new File(path))`. I'll rename it `deleteVideoFromMediaStore` and update its one caller in the delete confirmation flow. It's public, so I should search the project for other callers before renaming. The same naming cleanup is happening in sibling classes, so this belongs in the same pass. No behaviour changes, so a test would only need to confirm that titles still lose their extension and deletion still removes the file.